The statement fields on StreamDao have names that say nothing true about what they do. The delete callable for sources reads fields called things like countAdapter, movieAdapter or liveAdapter. Yet every case binds a key and runs a delete, except one that runs an update. Anyone reading a case cannot tell which table or operation it touches without tracing the DAO. The DAO's statement fields are getting names that state the operation and entity. This callable must keep compiling and must keep running exactly the same statement for each kind, now under the clearer names.

Today each case of SourceDeleteCallable.call(), kinds 0 through 5, casts owner to StreamDao and takes one k7.e0_2 statement field from it. It obtains a bound statement via a() before the try, so a failed bind skips f(bound). It binds this.first and works against dao.database. The fields it reads are countAdapter, movieAdapter, liveAdapter, vodAdapter, episodeAdapter and favoriteAdapter. Those names do not match what the statements probably do. Case 0 looks like a delete, not a count. Case 2 is the one that behaves like an update. So the names mislead rather than help.

The DAO fields are being renamed to say their role, in the form __deleteAdapterOf…Entity and __updateAdapterOfSourceEntity. Once that happens, these references stop compiling, so every case here has to point at the new field. I could keep the old names as aliases on the DAO, but that would preserve the confusion I am trying to remove. Renaming at every call site is the point. SourceClearCallable reads its statements from the same kind of DAO fields, so its references need the same treatment. Any other readers of those fields still need a look.

The risk is a wrong pairing, not a compile error. Several new names differ only by suffix. __deleteAdapterOfSourceEntity and __deleteAdapterOfSourceEntity_1 are separate statements, and _2 is another, used by the clear callable. Case 1 and case 3 must each get the one that matches the statement they ran before. The binding logic, parameter indices and try/finally structure stay untouched. A test should run each kind against a populated database and check that exactly the intended rows are deleted, or updated for kind 2. That would catch any two statements swapped during the rename.